The brand hot/new goods screen still depends on the old brands-detail API helper, the old request client and server config, and the old search goods adapter. Those modules are being retired in favour of the shared networking and search-result components that other screens now use, so this activity has to move over with them. The brand goods request needs to go out with the usual common headers, while keeping the same path, paging and sort parameters. The list must still fill with up to 20 goods, and failures must still show a toast.

Today getData only runs when mBrandId is not empty. It builds a BrandFocusApi, wraps an ApiComponent.ApiCallback in an oddly named BrandFocusApi$4 helper (its role is unclear) and calls RequestClient.get against ServerConfig.getHost(). The path is "/api/brand/goods/" plus the brand id, and the params are sortType (the numeric mType), pageNo "1", pageSize "20" and brandId. The path doubles as the request tag. On failure the callback toasts the message; on success it hands the list to a SearchGoodsAdapter. No headers are passed, so this request probably skips the common headers the rest of the app sends.

The need is the move away from com.quanoto.modules.brands, modules.brick's ApiComponent, modules.net's RequestClient/ServerConfig and the old search adapter. Other screens in the same sweep are already on HttpRequests and the router-style APIs. So I'll switch to HttpRequests.getWithHeaders, using ApiConfig.HOST, RequestHeaders.buildCommonHeaders() and the same tag. The response callback comes from a BrandRequest helper, brandGoodsCallback, which wraps a ResponseCallbacks.ResultCallback. The anonymous callback keeps its body: onFail still toasts, and success still calls mAdapter.setData. The adapter becomes SearchResultAdapter, built with the activity as before.

I considered keeping a BrandFocusApi-like wrapper that owns the request. But the code already builds the path and param map inline, so the smallest faithful move is to keep that inline construction and swap only the transport and callback adapter. That way the query stays identical and only the header set changes. It is a behaviour change I want on purpose, and I should check that the endpoint tolerates it.

A couple of things also need attention. onCreate assigns mTitleLayout from R.id.brand_hot_title_bar, but the field list at the top holds only mLoadingView, mAdapter, mType and mBrandId, so I'll declare a TitleLayout field for it. getDotBuilder() is probably gone from the migrated BaseActivity, so I'll use the baseDotBuilder field directly and still put "ID" into commAttributeMap. onCreate becomes public, as in VideoActivity, PayWebActivity and SeedingShareCardActivity in the same sweep, presumably to match how BaseActivity now declares it. The TitleLayout import still points at com.quanoto.base.ui.title. SeedingShareCardActivity moves to a different TitleLayout package, so that import needs a check.

Edge cases stay as they are. With an empty or null brand id, no request is sent. The comment about KIND values other than 2 or 6 leaving the title unset is untouched logic. I also need to confirm that brandGoodsCallback parses into the same list type that SearchResultAdapter.setData accepts. If the list shapes differ between the old and new adapters, the success path will not compile or will render wrong.

A test should pin down the outgoing request: host from ApiConfig.HOST, path "/api/brand/goods/{id}", params sortType, pageNo "1", pageSize "20" and brandId, common headers attached, and the path as tag. It should also check that no request goes out when the brand id is empty, that a failure calls ToastUtils.show with the server message, and that a success fills the adapter. The statistics attribute "ID" should equal the brand id.